The tests that need a user's share link for a problem or campaign each get one their own way. The main-activity deep-link tests borrow a helper from the active-golrizoon test class, and the golrizon fragment test has yet another copy. I want one shared way to make share links for every test, so tests stop leaning on each other's internals.

Right now the two deep-link tests call ActiveGolrizoonActivityTest.shareLink(itemId, isCampaign). That helper posts to Golrizon/Create on its own OkHttp client. It quietly uses App.getToken() and returns returnValue without checking whether the call succeeded. That ties this test class to another test class's package-private helper. A failed create would also only show up as a confusing exception when reading the code, not as a null code. FragmentGolrizonTest duplicates the same call with its own string-stripping.

I'll move to a share-link helper that every test reaches through the shared AppTest base, probably built on the reworked api call that asserts "successful". It takes the token explicitly, so here I pass App.getToken().access_token right after logIn, which saved the "Bearer "-prefixed token. Being explicit about the user also lets future tests create links as someone other than the stored user. This file then needs an App import. The assertions stay as they are: the problem link must open NewProblemDetails with its sharer, and the campaign link must open MSCampaignActivity.